When the PAM deletes a cookie by sending it again already expired, as it does at logout, the wallet keeps sending it. The cookie store returns cookies for a URL whatever their expiry, and the session ID, BWACSD and CSRF getters also hand back expired values. A cookie whose lifetime has simply run out is treated the same way. Expired cookies should no longer be returned for requests or by those getters, which should give an empty string instead. The store should also stay consistent when several threads add cookies for the same path at the same time.

Today the URL lookup walks `cookiesMap` and, for every path that is a prefix of the URL, adds the whole stored list. Nothing checks `expiresAt`. `getSessionId`, `getBwacsdValue` and `getCsrfToken` match only on the name under "/" or "/web/access". When a deletion cookie such as "SESSION=; Path=/; Max-Age=0" arrives, the replace logic removes every same-name cookie and appends the new one. So the store ends up holding an expired cookie with that name, and the read paths return it as if it were live. That is why the PAM's deletion has no effect on the wallet's later requests.

I plan to check expiry where cookies are read instead of dropping them where they are written. A read-side check covers both cases: a deletion the server sends, and a cookie that simply ages past its expiry without ever being sent again. A write-side check would catch only the first. So the URL lookup filters each list on `expiresAt > System.currentTimeMillis()`, and each of the three getters adds the same condition to its `find`. The comparison is strict, so a cookie whose expiry equals the current time counts as gone. Session cookies should probably still pass, since OkHttp gives non-persistent cookies a far-future `expiresAt`. The getters keep their empty-string fallback, and I will update their doc comment to say "absent or expired".

While I am in this code I also want to fix the writes, which are not atomic. The add path does `cookiesMap[it] = listOf(cookie)`. If another thread has created that path's list in the meantime, this wipes it out. The replace path reads the list, copies it, edits the copy and puts it back, so two concurrent replacements can lose one update. I will use `putIfAbsent` for the add. If an entry already exists, I fall back to `replaceCookie` so the new cookie joins that list. Inside `replaceCookie` I will use `computeIfPresent`, so the copy-edit-store happens atomically, and the lambda returns the edited list. This still relies on the map holding read-only lists that are replaced whole, and the existing comment already states that.

The test should sign in, send the PAM's deletion cookie through `updateCookies` with Max-Age=0, and assert that the URL lookup no longer yields any "SESSION" cookie. That pins down the read-side filter through the same path real responses take.